The success result code "1" is written out as a bare string literal wherever a response is checked: several places in this account fragment, the network connector's success check, and many activities, dialogs and fragments. Nothing in those checks says what "1" means, and if the server's success code ever changes, every copy has to be found by hand. I want one named definition of the success code in the networking package, with every success check using it. The app's behaviour must stay exactly the same, including which responses count as success.

Right now the fragment compares `response.body().getResultCode()` against the literal "1" in six callbacks: the personal account amounts, the recommender call, the Jiangxi bank password page, the open-account status, the basic user info, and the bank card query that chooses between the card list and card binding. A comment at the top of the first callback already says that "1" is the success marker used by every call in the class, so the meaning lives in prose, not in code. `NetConnector` has a success check of its own that compares "1" with the result code. Many other screens repeat the same literal. No single definition ties them together.

I could have every caller reuse the `NetConnector` success check. But that would change the shape of each condition, and every caller would first need a check that the helper accepts its response type. That is a larger change than the task needs. A constant in `com.belderen.djscg.net`, next to `NetConnector`, keeps every condition the same shape. Only the literal becomes a name, so the change carries little risk and is easy to review. Each comparison keeps its current receiver and argument order, because the goal is the same behaviour, not a change to how the checks work.

Every file outside the net package that uses the new name needs the import from the net package. I add it here and in the other fragments, dialogs and activities. Some of the touched activities, such as `RecommenderActivity` and `ProductDetailActivity`, still need a look to make sure the import is there. `NetConnector` lives in the same package, so it needs no import. Comments that mention "1" by value, both here and in the other screens, still read correctly because the value does not change. It is worth deciding whether they should point to the name instead. The recommender callback has an empty success branch. I only swap its literal.

A test should pin the constant to "1", so that the mapping to the server's success code cannot change quietly. It should also confirm that the `NetConnector` success check still accepts a body whose result code is "1" and rejects any other code. Checking a few screens, such as the bank card query choosing between list and binding, would show that the same responses lead to the same actions as before.